On-screen controls currently offer only the analog-style stick for directions. Players want a cross-shaped D-pad that lights up the pressed arm or pair of arms. It should drive the game exactly as the stick does: the same press, move and release handling, including ordering and the rule that disabled buttons send nothing.

Today the controllers receive direction input through callbacks named for the stick: GamepadHandler overrides onRockerStart, onRockerMove and onRockerEnd, plus onDirectionUp. ControllerBase implements onDirectionUp and an empty onRockerDown. onRockerMove queues moves on the shared ordered executor so they stay in order with releases. onRockerEnd queues releaseButton. GamepadHandler's onDirectionUp only passes the release to the base class when isButtonEnabled(button) holds. A cross-shaped control is a second kind of rocker that must feed the same handlers. Keeping "Rocker" in the callback names would make it look stick-only, and a separate listener interface would mean copying the ordering and enable-check logic into every controller.

So I'll rename the callbacks to neutral names (onStart, onMove, onEnd, onPressed, onReleased) and leave their bodies alone. The executeAsync queuing and the isButtonEnabled guard must stay exactly as they are. The listener interface declaring these methods, every other implementer and every caller in the rocker views probably need the same rename. The @Override annotations should make any I miss fail to compile. A test should check that a press-move-release on the cross control reaches releaseButton in order, and that the release is dropped when the button is disabled.